The page and document classes sit in the model package under names that hide what they are. The page class is called ControlFlags and the page list is called MovieContainer. ConnectorAction and the other action classes should use the classes under their new view-package names, Page, Document2 and ItemGroup. This keeps the actions compiling and makes the page handling readable.

ConnectorAction imports ControlFlags, Document2 and MovieContainer from com.lorrodor.shasta.model. It holds the result of getWorkspace() in a ControlFlags variable, both in the execute path and in isSelectedByDefault. It also stores document2.getMovie() in a MovieContainer. The base CommandAction is being moved over so that getWorkspace() returns a Page and getResourceInfo() returns an ItemGroup from Document2.getItems3(). Once that happens, this file no longer compiles as it stands. The fix is to swap the three imports for com.lorrodor.shasta.view.Page, Document2 and ItemGroup and retype the local variables to match.

I am deliberately not renaming the locals such as cf and movie, and I keep calling getMovie() here. The other actions move to getItems3() in place of getPageList(). I still need to check that getMovie() exists on the view Document2 and returns an ItemGroup. I also need to check that Page still provides getHostPanel() returning Document2, and findChild(Class). None of the control flow changes.

The sibling actions need the same treatment: ExportFilteredAction, ExportFileAction, InsertPageAction, AddPagesAction and ImportFilesAction. Anything else that still imports the old model types needs it too. A test should pin down isSelectedByDefault, which should return true only when the current Page has a ConnectorPath child and false when there is no workspace.